PreMainFragment refers to types and methods under unclear names: `rx.RequestObservable`, `annotation.NonNull`, `contract.ResultContracts.StartForResult`, and stream calls such as `r0`, `k2`, `E5` and `d`. These do not read as the RxJava, AndroidX and Activity Result APIs the project uses elsewhere, so the fragment is hard to follow and probably does not build against the real libraries. I want it written against the real library APIs under their usual names. Behaviour must not change: the alarm list loads first, then the risk self-test list, and any failure ends in the existing error handler.

Today `fetchAlarmList` shows the loading dialog and requests the alarm list. It passes the response through `RxHelper.handleResult()` and then chains into `fetchWarnResult`. That method fires the risk self-test request only when `msgCode` is "2007" and `data` is a non-null, non-empty `ArrayList<WarnResultVo>`. In every other case it throws, so the chain lands in `onWarnError`. The problem is the naming. The import `rx.RequestObservable` and the calls `r0`, `k2`, `E5` and `disposables.d` do not name any RxJava API. The same goes for `annotation.NonNull`, `annotation.Nullable` and `contract.ResultContracts.StartForResult` in `initView`. A reader cannot tell what each step does, and the code probably does not resolve against the real dependencies.

The fix is to use the real names. The return type becomes `io.reactivex.Observable`. The operator calls become `compose`, `flatMap` and `subscribe`, added to the container with `add`. The annotations come from `androidx.annotation`, and the launcher uses `ActivityResultContracts.StartActivityForResult`. Position by position, the calls map one to one onto `compose`, `flatMap` and `subscribe`, so I can rename without restructuring the chain. I could also make `fetchWarnResult` return a typed `Observable<BaseResult<...>>`. I'll keep it raw for now, because a typed return would force changes to `handleWarnResult`'s signature, which is beyond this rename. RxJava's `Function` allows `throws Exception`, so the checked throw inside `fetchWarnResult` still works as a method reference passed to `flatMap`.

Other things need a check. The `disposables` field is probably declared in `BaseFragment`, and it must be a `CompositeDisposable` for `add` to exist. `RxHelper.handleResult()` must return an RxJava 2 `ObservableTransformer` for `compose` to accept it. `onAlarmGuideResult` must take an `ActivityResult`, since that is what `StartActivityForResult` delivers. Other screens use the same unclear names for EventBus, the calendar view, Consumer and the disposables. They will probably get the same treatment, and `prefs.PreferenceHelper` here still needs a look too.

A test should pin down the chain's routing. A "2007" response with a non-empty list should trigger `getAWarnResult` and reach `handleWarnResult`. A "2007" response with a null or empty list should reach `onWarnError`. So should any other code. The test should also confirm that the subscription is added to `disposables` and that launching the guide activity delivers its result to `onAlarmGuideResult`.